The launch tests only cover the case where the network is up. Nothing checks what happens when a device starts the app with no connection. The user should see the "No internet access, Please connect your internet and try again!" dialog, and the app's shared connectivity flag should report that there is no access. A test should pin this down so it cannot regress silently.

The existing launch test grants location, launches, waits for LoginActivity and asserts that AppController.getInstance().hasInternetAccess is true. I want the mirror case. Under Robolectric the cleanest way to cut the network is to set a null active network info on the shadow ConnectivityManager before launch. That way the app's own connectivity check, probably Merlin-based given how the flag gets set, sees nothing. Stubbing the flag directly would test nothing.

After launch I assert that dialogShows finds the exact no-internet message and that hasInternetAccess is false. I grant location first so any missing-permission prompt cannot be the dialog that shows instead. This needs assertFalse and ConnectivityManager imports. One open question is whether the dialog is already up right after launch or only after the looper idles. launch may idle already, but it needs a look. If the dialog is async, wrapping the check in waitFor would be safer.